The add-competency repository functions return a star-projected Flow (`Flow<*>`), so every collector has to check and cast what it receives. They should declare their real element types so that misuse fails at compile time and callers stop doing runtime type checks.

Right now `callAddNewCompetencyUser`, `callAllUserCompetencyList` and `callCompetencyProficiencyLevelList` on `AddNewCompetencyRepository` all return `Flow<*>`. In the implementation, though, each one is built on an `ApiCallTask` whose output type is already concrete: `UserCompetencyDetail?` for the add call and `ArrayList<ItemListDetail>?` for the two list calls. The type information exists but gets dropped at the interface. I'll declare those exact types on the interface and the overrides, and import `ItemListDetail` and `UserCompetencyDetail` into the interface file. Declaring a shared sealed result wrapper would be another option, but it would change behaviour. Just exposing what `execute()` already yields stays minimal and matches the sibling repositories, which I'm tightening the same way.

Collectors of these flows probably do `is`/`as` checks now. Those need a look, and they should be simplified once the types become concrete. The impl's list mappers already fall back to `arrayListOf()` when mapping fails. The proficiency-level response may contain null items, so that mapper has to drop nulls to match the element type. Tests should check that a successful response arrives as a typed list, and that a null response or null entries come out as an empty or filtered list, not null elements.